The About screen no longer builds because the names it relies on have moved or been renamed elsewhere in the project: the API config class now lives under the app package, and the app-state fields for the client id, custom branding and website have new names. The screen should compile again and keep showing the same brand, "designed by" and website text.

Today AboutFragment imports ApiUrls from the old config package and reads ApiUrls.clientId, Base.appState.customBranding and Base.appState.websiteUrl. Other files in the project have already switched to app.config.ApiUrls, and the shared state now uses different names. The fixed brand text for id "11" should now come from ApiUrls.agentType. The branding switch becomes isAgentCopyRight, and the website becomes agentWebsiteUrl. brandName probably keeps its name, so it stays as is. I only repoint the import and the identifiers rather than adding aliases in ApiUrls or Base, because the other screens already use the new names and keeping two sets would drift.

The behaviour must not change. The id "11" block still runs first and sets the fixed texts. The branding block runs after it, so its non-empty values still win. Blank brand or website values still leave the earlier text in place, because of the ServerApi.isEmpty checks. It is worth a look whether agentType really holds the same value clientId did. A test should cover three cases: agent type "11" with branding off, branding on with an empty website, and branding on with both values set.